The rotation code in BitmapUtil compares the EXIF orientation against the raw numbers 3, 6 and 8. It relies on a comment to say what they mean. Readers have to look the codes up, and a typo would go unnoticed. The checks should name the orientations they test while rotating images exactly as they do now.

Right now the method reads an orientation value into `rotate`, falling back to `getOrientationFromMediaStore` in one path. It then branches on `rotate == 3`, `6` and `8`, posting a 180, 90 or 270 degree rotation on a Matrix and building `bitmap2` with `Bitmap.createBitmap`. Any other value leaves the input unchanged. The only thing that says 3 means 180 degrees is a comment above the branches, and nothing ties that comment to the comparisons.

I'll compare against the named `ExifInterface` constants instead: `ORIENTATION_ROTATE_180`, `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_270`. Their values are the same 3, 6 and 8, so behaviour does not change. I'm not adding my own private constants, because they would only duplicate the platform names. I need to confirm which `ExifInterface` the file imports, framework or support/androidx, so the reference resolves. I also need to check that the media-store fallback returns values in the same EXIF code space. If it returns degrees instead, the branches never matched it before and still won't, but that is a separate question. The comment should lose its literal numbers. A test should check that each of the three orientations gives the matching rotation and that other values return the input unchanged.